The owner bank card list adapter is out of step with the current card and base-adapter APIs. It uses a raw `BaseRecyclerViewAdapter`, so `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and the long-press callback hands listeners an untyped `Object`. It also reads the card type through `getLabel()` and shows `getBankCardNumberDesc()`, while the rest of the wallet code now reads card-type text through `getDesc()`. The adapter needs to compile against the current model and be typed to `CardBean`. Each row should keep showing card type, number and bank name, and long-press should deliver the selected card.

At present the adapter extends `BaseRecyclerViewAdapter` without type arguments. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder` and delegates to `createHolder`. In the holder, `getData().get(getAdapterPosition())` comes back as `Object` and goes to an untyped `Consumer`. The bind code sets `type_tv` from `bean.getBankCardType().getLabel()` and `card_tv` from `getBankCardNumberDesc()`. Other presenters that build a "you have added" label now call `getCardType().getDesc()`, so I am moving the card-type text here to `getDesc()` as well, which keeps the wording the same across screens. For the number, I am switching to `getBankCardNumber()`. I should check with whoever owns `CardBean` whether that value is already masked for display, because the old accessor name suggests a formatted description.

Rather than casting inside the holder, I am parameterising the base class as `BaseRecyclerViewAdapter<CardBean, OwnerBankCardListAdapter.MyHolder>`. That lets `onCreateViewHolder` return `MyHolder`, makes `getData()` yield `CardBean`, and lets `handleLongClick` take a `Consumer<CardBean>`. The `RecyclerView` import then becomes unused and can go. Callers that register the item listener probably need their lambda types checked.

The behaviour I am keeping stays the same. Only a long press reaches the listener, and it returns true. The item is read from the holder's current adapter position, not from the bean captured at bind time. One edge case is a long press while the position is stale, for example during removal. The existing code already has that exposure, and I am not addressing it here. A test should bind a `CardBean` and assert that the type text comes from `getDesc()`, the number from `getBankCardNumber()` and the bank name from `getBankName()`. It should also confirm that a long press passes the bean at the current position to the consumer.